The station picker screen still uses names that look copied from a book-list screen. The list of stations, the method that fetches them, the call object and the adapter all carry book-related or meaningless names, and one request parameter's variable name says nothing about what it holds. Anyone reading this fragment has to work out that "book" really means "station". I want the fragment's internal names to describe stations and the request they make, so the code reads correctly and is easier to maintain. Nothing the user sees and nothing sent to the server should change.

Right now `initScreen` creates a list field called `MyBookData`, wires up the spinner, sets the font and calls `GetBookRequest`. That method Base64-encodes the user id, type, language and a fourth value, `"A"`, held in `yAspList`. It builds a `Call<StationResponse>` called `getBookCall` from `createStationRequest` and enqueues it. In `onResponse` the list is cleared and refilled, and an `ArrayAdapter` called `aa` is attached to the spinner. Everything handles stations, but the names describe books, and `aa` and `yAspList` say nothing at all. `MyBookData` and `GetBookRequest` also break the usual Android and Java naming habits that the rest of the class follows, such as `mCallback` and `mUser`.

I am doing a pure rename and leaving the logic alone. The list becomes `mStations`, in line with the other `m`-prefixed fields. The fetch method becomes `sendStationRequest`, a lower-camel verb phrase that matches the endpoint's `createStationRequest`. The call becomes `stationCall` and the adapter becomes `adapter`. For the fourth parameter I'll use `yDevice`. My guess is that the constant `"A"` marks the client platform, but that is an inference, so I still need to check the parameter name in the `createStationRequest` declaration and match it if it says something else. I'm keeping the `y` prefix because the other encoded parameters share it and it marks them as encoded.

The list field and the method are both private, so every reference should sit inside this fragment: the field declaration, `initScreen`, and the response callback. I'll still search the project for the old names in case something reaches them reflectively or in comments. The anonymous `Callback` reads `mStations` from the enclosing instance the same way it read the old field. Nothing about capture or initialisation order changes, and the list is still created before the request is sent. Other oddities in `onResponse` are separate work and do not belong in a naming change.

Because behaviour has to stay identical, the check is that the project compiles. The request should still carry the same four encoded values in the same order. A successful response should still fill the spinner with the same entries, and a null `getApp()` should still mean no request and no adapter. An existing instrumentation or manual check of the station spinner should pass unchanged.